The promotion base view no longer builds against the SDK's current type and callback names. It still holds its step data as the old tour-step type. It still implements the old element-listener method names, and it still calls the old finish callback on its listener. Bring this view up to date with the renamed step model, element-listener contract and listener callback. Subclasses such as the overlay view depend on it and must also compile and behave as before.

Right now the view keeps its `promotionData` field typed as `TourStep`. It overrides `onElementVisibilityChanged` and `onElementEditorAction` for the element-tracking contract. When a CTA has no action listener, or when a tracked element becomes `View.GONE` and the step is not skippable, it calls `listener.finish()`. Elsewhere the step model is now `PromotionStep`, and the bridge's `ElementListener` interface now declares `onVisibilityChanged(ElementInfo)` and `onEditorAction2(ElementInfo)`. The listener's close callback is probably now `onClosed()`. So this file has to follow those names. Keeping shims or adapters would just preserve two vocabularies for the same thing.

The behaviour stays the same. The GONE check still untracks the element through `ScreenListenerManager`. The skippable branch and the close path are unchanged apart from the callback name. The overlay subclass overrides the editor-action hook and calls super, so it must be renamed to `onEditorAction2` in step, or its `@Override` stops compiling. The framework's `onEditorAction(TextView, int, KeyEvent)` is a different method and stays. A test should check that hiding a non-skippable tracked element calls `onClosed` once. It should also check that the overlay's enter-key dismissal still fires through the renamed hook.